When the "guess you like" request on the home tab returns a non-200 code, the pull-to-refresh spinner keeps spinning and the cart is never loaded. The cart count also wrongly includes some goods that are not partner "10". Refresh should end and the cart should load on every reply.

Right now the `getLike` callback does everything inside `code == 200`. That includes `viewModel.getLogin()`, which probably loads the cart, and the two `smartRefreshLayout` finish calls. Any other code leaves the refresh header stuck and the cart unloaded. I am moving `getLogin()` ahead of the check so it runs on every reply, since the cart does not depend on the like list. On a non-200 code I call `finishRefresh(false)` so the header ends and shows a failed refresh rather than a success. The load-more footer is still only finished on a 200 reply, and that path needs a separate look.

In the goods loop, items that pass the first branch add to `totalPrice`. Items that do not pass it are never taken off `vegCount` unless they belong to partner "10", so the count comes out too high. I am adding an `else if` that decrements `vegCount` for those items. Tests should cover a non-200 reply, checking that the refresh ends and `getLogin` still runs. They should also cover a cart mixing partner "10" and other goods, checking the resulting `vegCount`.